The options menu code in the PTZ camera activity base is misleading. The Search item is held in a variable called `zoomInItem`, and the comment says Cameras and Alarms share item id 2. Anyone reading or extending the menu can be confused by this. The names and comment should match what each item actually is, and item ids should not collide.

In `onCreateOptionsMenu`, the first item is added with id 1 and order 1, using the `menuSearch` string and the `m_search` icon. Its listener calls `getController().onSearchClicked()`. Yet the variable is named `zoomInItem`, probably left over from an earlier zoom entry. The comment above it also says Cameras and Alarms share id 2, which is why each item dispatches through its own listener. Cameras is added with id 2 and order 2. I still need to look at where Alarms is added. If the ids are being made distinct as part of this work, the shared-id sentence becomes false and has to go. The point that dispatch happens per listener stays true and stays in the comment.

I'm renaming the variable to `searchItem` rather than leaving it and adding a clarifying comment. The name is the thing readers rely on. It is a local rename, so nothing outside the method changes. Behaviour stays the same: same id, order, title, icon and listener. A test should check that tapping Search still calls `onSearchClicked` and that all menu item ids are unique.